Syncing a user's music library only brings in the first page of songs. Anyone whose library is longer than one page ends up with an incomplete "my music" collection on the device. The whole library should be synced, however many pages it spans.

Right now `MyMusicSyncTask` parses a page of library entries, logs how many it got, and returns false. As far as I can tell, that return value tells the sync loop whether to fetch another page, so the loop always stops after the first one. Other sync responses can say when they are finished, but the library response carries no paging field. The only end signal I have is a page that comes back empty. So I'll return `songData.length() > 0`: keep asking while a page has entries and stop on the first empty one. An empty library then costs a single request and stops cleanly. The price is one extra empty request at the end of every non-empty sync, which is acceptable.

For the test in `SyncServiceTest`, I add 100 library entries (ids 2000 to 2099), each a copy of song 1001, ahead of 1002. They should fill the first page, so 1002 can only arrive on a later page. The test waits for the `userGetSongsInLibrary` latch, which also shows the loop ends. Then it checks that `my_music` holds exactly 1001 and 1002.